The video list and its dialogs show the right values, but the media model is filled through the wrong fields. A video's path goes into the subtitle path, its display name into the location, its byte size into the last-played time and its duration into the sort order. A folder's total duration is kept as a "count". Anyone who reads or extends this code is misled, and a real subtitle, location, last-played or sort-order feature would clash with the data already stored there. Each value should live in the field named for it, with the same behaviour on screen.

When the activity reads the media cursor, it builds each MediaItem by putting column 0 into setSubtitlePath, column 1 into setLocation, column 2 into setLastPlayed and column 3 into setSortOrder. From how they are used later, these columns are probably the file path, display name, size and duration. The rest of the code follows the same pattern. The folder grouping takes the parent directory of getSubtitlePath. Folder totals add getLastPlayed to the size and getSortOrder to a FolderItem "count". Rename and the properties dialog read these fields in the same way. Both adapters, the floating player and the bookmark helper do too. The output is correct only because every reader agrees with the mislabeling.

My plan is to move each value into the field that already describes it: filePath, title, size and duration on MediaItem, and a duration field on FolderItem in place of count. MediaItem already has filePath and title fields and a setFilePath. I am adding a getFilePath. I still need to check that the size and duration accessors exist with types that fit a long size and an int duration. I could just add comments to the misnamed fields, but that leaves subtitlePath, location, lastPlayed and sortOrder unusable for their real meanings. Renaming those fields instead would break the names that describe their real purpose. Using the existing properly named fields is the smaller and clearer fix.

The bookmark needs care. saveBookmark uses the path as the preference key, and FloatingViewService seeks using the preference stored under the path it plays. Today that key is the value kept in subtitlePath, which is the file path. After the move, the key is getFilePath, which holds the same string. Bookmarks that users already saved should therefore still be found. The doc comments in PreferenceUtils and MediaItem should stop calling it the subtitle path.

Every caller has to move together, or a screen goes blank or shows zero. This covers the cursor loading, the folder path lookup, and the size and duration totals. It covers both rename branches: a folder rename rewrites each child's path, and a file rename sets the title and path. It also covers the video properties dialog, VideoAdapter, VideoListAdapter, FloatingViewService.play, and FolderPropertiesDialog.bindFolder, which should format getDuration. FolderItem's constructor should reset duration to 0 where it now resets count. MediaItem is Serializable and is passed to the floating service as an extra, but the sender and receiver are the same build, so changing which fields are filled does not cause a problem there.

The tests should now fill in title, filePath, size and duration. VideoListAdapterTest should confirm that the row shows the title, the formatted size from getSize and the formatted duration from getDuration. MainActivityTest should check the title of the video passed to the floating service. FloatingViewServiceTest should build its items with file paths so that play() loads the right path. A check that a folder's duration is the sum of its videos' durations would also catch any reader I miss.